The location helper's lifecycle methods are named generically, as `isRunning`, `start` and `stop`. At call sites such as `locationSensor.start()` or `gps.stop()`, nothing says what is being started or stopped. The helper's public API is being renamed to `isTracking`, `startTracking` and `stopTracking`. Every activity that drives it, including this NFC screen, must be updated so the project still compiles and location tracking behaves exactly as before.

In this activity, when `locationConfig.isControlGps()` holds, the code starts location updates in `onCreate` (only if `dataHelper.hasLocationPermission` is true) and again in `onRestart`. It stops them in `onStop` and `onDestroy`. Each call is guarded by the helper's running check so that start and stop never run twice. The helper API is moving to `isTracking`, `startTracking` and `stopTracking`, so the old names here will no longer resolve. The need is purely a naming one; I am not changing when tracking starts or stops.

I am doing a one-for-one substitution and keeping the existing guards and permission check as they are. Folding the checks into the helper itself might be tidier, but that would change behaviour across many call sites, so it is out of scope. The same swap has to happen in every other user of the helper. That includes the maps, building-position, photo-attendance, bins, scale and other NFC screens, plus any callers I haven't touched yet, which I still need to find with a project-wide search. Some comments still mention `isRunning` and probably deserve a touch-up. A test should confirm that tracking still starts after restart and stops on stop and destroy without double calls.